ToolbarActionBar is only a minimal wrapper today. It sets the toolbar title and hands back the toolbar's menu. Taps on toolbar menu items never reach the activity's window callback, so options-menu handling does not work. The action bar needs to deliver menu-item clicks to the window callback the same way appcompat's own toolbar action bar does.

At present ToolbarActionBar keeps the Toolbar and the Window.Callback, calls setTitle, and prepareMenu returns toolbar.getMenu(). Nothing registers an OnMenuItemClickListener, so a tapped item is dropped. I am building out the full action bar, and it needs an object to hand to toolbar.setOnMenuItemClickListener. Rather than write a new anonymous class, I am giving CallbackRouter a new kind 5. It already routes its callbacks by kind and target. For kind 5 it also implements Toolbar.OnMenuItemClickListener, and onMenuItemClick casts target to ToolbarActionBar and returns windowCallback.onMenuItemSelected(0, item). Panel feature 0 is the options panel.

The cast assumes kind 5 is only ever built with a ToolbarActionBar. The constructor does that, and windowCallback is final and null-checked there. The same effort adds MultiCallback kind 29 for menu mode changes. A test should check that clicking a toolbar item calls onMenuItemSelected with feature 0 and that item, and returns its result.